When a page inside the in-app web view asks the native side to preview a video, nothing happens today. No player or media browser opens, and the page never gets a success or failure reply, so its callbacks hang. The page sends the video's `url` and an optional `coverImg`. Given these, the app should open its existing media browser on that video with the cover shown, then report success. If no `url` is given, the page should get a failure with code 10001, so it can tell a bad request apart from a silent no-op.

The `videoPreview` override in `DcJsHandle` has an empty body. The bridge routes the call there, and the handler neither starts an activity nor invokes `onSuccess` or `onFail`. The app already has a media browser reached through `openMediaBrowser`, which launches `PreviewActivity`. That path probably already handles the success reply, the video flag and the missing-data failure for image and media lists. I don't want a second, video-only launcher that duplicates that logic. My plan is to turn the single video object into the shape `openMediaBrowser` expects: an object with a `data` array holding the page's object, tagged with `type` "video". Then I delegate to it. If `url` is empty, I hand it "{}" so the existing empty-data branch answers. I still need to check that this branch replies with 10001.

Several things need a look before I rely on them. I need to confirm how `openMediaBrowser` maps `url` to `videoUrl` and `coverImg` to `fileUrl` on `PreviewItemBean`. I also need to confirm that it sets `IS_FRM_VIDEO` when an item's type is video. If the params aren't valid JSON, parsing throws. In that case I leave the params untouched and still call `openMediaBrowser`, so its own validation decides the reply. I keep the page's other fields on the object instead of building a new one, so any extra keys `openMediaBrowser` already understands still reach it.

The test drives the real bridge from an `X5Activity` with a member link. With a url and cover, it should pin down four things:
- the success script is exactly `invokeHandle("s1",{})`;
- the next started activity is `PreviewActivity`;
- `IS_FRM_VIDEO` is true;
- the first item in the `data` extra carries the video url and the cover as its file url.

A second call with empty params should produce a script that starts with the `f2` callback and contains 10001.